The weather model classes use capitalised property names such as Value, Unit and UnitType, which breaks Kotlin naming conventions and reads like raw feed keys. Rename them to lowerCamelCase across the models so the code is idiomatic and consistent, without changing how the objects are parcelled.

UnitSystem today declares Value, Unit and UnitType as constructor properties. writeToParcel writes them in that order as a float, a string and an int, and the KDoc warns that Unit may be null, so the empty-string default is not restored on read. I'm renaming them to value, unit and unitType, and fixing the doc comment to match. The write order and the types stay the same, so parcels keep the same layout. Forecast, Moon, HourForecast and DayForecast get the same treatment, and Forecast's CREATOR drops its nullable type argument.

Because these are data classes, the renames also change the generated getters and setters, the copy parameter names and the toString output. Every call site that uses named arguments or the old accessors has to follow. That includes HourForecast's temperature and realFeelTemperature. Any JSON mapping that relied on the capitalised names probably needs field annotations or an adapter. That still needs a look, or deserialisation will quietly leave fields at their defaults. A test should write a UnitSystem to a Parcel, read it back, and check that value, unit (including null) and unitType come back unchanged.